The onboarding module's Dagger adapter does not compile, which blocks the onboarding feature from building alongside the other onboarding compile fixes. The Google API client binding and the empty static-injection and includes arrays need to match the types the module and the adapter base class actually declare. Bindings and keys should behave as before.

The `ProvideGoogleClientProvidesAdapter` binding is typed as a non-null `GoogleApiClient`. `OnboardingModule.provideGoogleClient` probably returns a nullable client, for example when Play services are unavailable, so the value from `get()` does not fit the declared type. I'll make the `ProvidesBinding` type argument nullable instead of forcing the result with `!!`, because `!!` would crash at injection time whenever the module legitimately returns nothing. The binding key string, the singleton flag and the module and method names stay exactly as they are, so lookups are unaffected. Whoever injects this client probably needs to tolerate null, and that still needs a look.

The other problem is `arrayOfNulls<Class<*>>(0)`. It produces an array whose element type is `Class<*>?`, which probably does not match the non-null `Class<*>` array the `ModuleAdapter` constructor expects for static injections and includes. Both arrays are empty, so the contents do not matter. A typed `arrayOf<Class<*>>()` is the cleanest fix and is better than an unchecked cast. A test should check that the adapter builds, that both arrays stay empty, and that the provider returns null without throwing.